The preference helper no longer matches the preferences contract or the rest of the app. The data manager reads the access token, refresh token and token type through that contract, and it needs a way to wipe every stored value. Today there is no refresh-token getter, and the other two getters are plain methods rather than part of the contract. The general-profits accessors have the wrong names. The login-mode setter still reaches the application object and its dialog flag through the old accessor. The helper should build again and serve all of these.

`AppPreferenceHelper` implements the preferences interface. `getAccessToken` and `getTokenType` exist here only as ordinary public functions. There is a `setRefreshToken` but nothing that reads the refresh token back. The general-profits pair is called `getGeneralProfits` and `saveGeneralProfits`. The interface now declares `getAccessToken`, `getRefreshToken`, `getTokenType`, `getGeneralProfitsData`, `setGeneralProfits` and `clearPreferences`. `AppDataManager` delegates straight to those names on `mPreferencesHelper`, so the helper has to provide exactly them.

The plan is to add `override` to the two existing token getters and rename the general-profits pair, keeping their JSON storage under `PREF_GENERAL_PROFITS` unchanged. I'll add `getRefreshToken` in the same style as the access-token getter, reading `PREF_KEY_REFRESH_TOKEN` with an empty-string default. That fits the interface's non-null `String` and matches how the data manager resets tokens with "". `clearPreferences` will clear the whole `SharedPreferences` editor and apply, which is the simplest reading of "removes every stored value". One thing needs a look: this also wipes `PREF_UNIQUE_ID`, so I should check that `getUniqueId` still behaves when the stored device id is gone. It probably creates a new one. In `setLoggedInMode`, the dialog flag reset has to use the same access that `safeApiCall` and the new observer wrapper use, `(Base.get() as Base).dialogShown`. Otherwise the 401 guard they share would read a different flag, or fail to compile.

Callers of the old general-profits names elsewhere probably need updating too. A test should cover a few things. First, a stored refresh token reads back, and reads as "" when never set. Second, `clearPreferences` leaves tokens and profits empty or null afterwards. Third, general profits round-trip under the new names. Fourth, `setLoggedInMode` sets `dialogShown` back to false.